In ConfirmDialog, the method that returns the dialog's title text is named `getAccessor()`. The name does not say what it returns, so anyone reading or subclassing the dialog has to look inside to find out. It should carry a name that says it supplies the title, and the dialog should behave exactly as it does now.

ConfirmDialog has a protected method, `getAccessor()`, whose doc comment says it returns the title text. It does this by calling `resolveText("extra_title", "extra_title_res")`. `onCreateDialog` passes its result to `db.setTitle(...)`, next to `getMessage()`. The name "accessor" says nothing about titles and sits oddly beside `getMessage()`. It reads like a leftover or a slip, so I'll rename it to `getTitle()` to match the comment and the sibling method. The body stays as it is.

Because the method is protected, subclasses may override `getAccessor()` or call it. I still need to check the rest of the project for any such uses and update them too. Otherwise an override would quietly stop affecting the title. I should also make sure no superclass or Fragment method already has a `getTitle()` signature that would clash. Behavior does not change, so a test only needs to confirm that the built dialog still shows the title resolved from the `extra_title` or `extra_title_res` arguments.